In the time picker helper, the local holding the copied date is called `picker`, which reads as if it were the dialog widget rather than the chosen date-time passed back to the callback. Rename it so the code says what the value is, with no change in behaviour.

In showTimePickerDialog I copy the target CalendarDate into a local, give its hour and minute to the TimePickerDialog as starting values, and in the listener set the selected hour and minute on it before handing it to callback.onResult. The name `picker` suggests the dialog itself, which is confusing next to the `dialog` variable. The value is the date the user ends up with, so `picked` describes it better.

This is purely a rename inside one method. The local is final and used only here, so I only need to update every use: the setters in the listener, the callback argument, and the initial getHourOfDay and getMinute passed to the constructor. The `done` guard and the copy-before-mutate comment stay as they are. No test should change behaviour. A test that picks a time and checks that only hour and minute differ from the target should still pass unchanged.